Our Compose click handlers still build their ripple indication with `rememberRipple`, which Compose Material now deprecates. The deprecation warnings clutter the build, and the call should move off the deprecated API before it goes away. Pressed-state feedback on the image button must look and behave as it does now.

`ImageButton` clips to a rounded shape and makes itself clickable. It passes a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = Palette.primary.color)`. That API is deprecated in favour of `ripple`, a non-composable factory in the `androidx.compose.material` package. It returns an indication node factory rather than a remembered object, so it can be called directly at the indication parameter. I swap the import and the call and keep the same color argument, so the visual result should match. I keep the interaction source as it is.

The same pattern runs through the other screens: the password toggle, the date-of-birth field, the OTP and username screens, and the nationality caret. The caret calls through a `Ripples` holder. Those sites need the same change so no deprecated call is left, and any with `radius` or bounded arguments should map across one to one. The build probably has to pull in a Material version that exposes `ripple`, which I still need to confirm. A test or screenshot check should show the button still fires `clickListener` on tap and shows the primary-colored ripple.